The media player service has a race around its per-token player map. A stop request, a start request, and service teardown can reach the map from different threads. A start can also run while an idle shutdown is still pending. When that happens, the service may stop itself right after playback has resumed. It may also touch a handler that teardown is releasing at that moment. Playback that resumes for a stream should keep the service alive. Teardown should not leave a pending idle shutdown behind it, and all map access should be consistent.

Today the stop path looks up a StreamHandler in playersByToken, calls stopPlayback through attach(this), and schedules an idle stop whenever a handler exists, even if stopPlayback threw. The start path looks up the handler and calls startPlayback, but nothing cancels an idle stop that an earlier stop scheduled. releaseAll iterates playersByToken.values(), stops each handler and releases it in a finally, then clears the map. None of these paths coordinate with each other. These requests probably arrive on the background looper while releaseAll runs from onDestroy on another thread, so a lookup can race with the iteration and clear. The missing cancel means a stop followed quickly by a start still lets the idle timer shut the service down under active playback.

The smallest consistent fix is to guard every access to playersByToken with a lock on the map itself. That covers the lookup and the start or stop call in both request paths, and the whole loop plus the clear in releaseAll. Locking the map object rather than the service keeps the scope narrow and ties the lock to the data it protects. I could switch to a concurrent map, but that would only make the get and the iteration individually thread-safe. It would not make "look up, then start or stop, then schedule or cancel" atomic against a concurrent release. Keeping clear() inside the same block as the loop also matters. Otherwise a lookup could slip in between and fetch an already-released handler.

In the start path I cancel the pending idle stop inside the locked block, only when a handler exists, and before calling startPlayback. That way a RemoteException from startPlayback still leaves the cancel in effect, which mirrors the stop path scheduling even on failure. In onDestroy, releaseAll runs first, and then the idle stop is cancelled so no timer fires against a destroyed service. This assumes cancelIdleStop exists and tolerates having nothing scheduled; that still needs a look.

A test should stop a token and then start it before the idle delay elapses, and check that the service is not stopped. It should also check that stop still schedules the idle stop when stopPlayback throws. A further case is that onDestroy leaves no pending idle stop. Running start or stop requests concurrently with releaseAll should never reach a released handler, and afterwards the map should be empty.